The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. That makes the binding code hard to read and hard to check. The lookups should go through the descriptively named `ViewBindings.findChildViewById`, consistently across every binding class.

In ItemMakePlanFeedBinding's bind method, `ivHeader` and `tvTitle` are fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked and the code breaks out of the `missingId` block, with `id` left naming the absent view. Nothing about `a` says it searches the children of `rootView` for an id. I'm switching both calls to `findChildViewById`, which the sibling binding classes are moving to as well. The arguments, the null checks and the order (ivHeader before tvTitle) stay exactly as they are, so a missing view is reported the same way.

Some siblings cast the result explicitly, such as `(TextView)`, and others rely on type inference. This file assigns without a cast, so `findChildViewById` probably needs to be generic the way `a` probably is; that needs a look. The `rlFeed` cast of `rootView` doesn't change. Every remaining caller of `a` in the other binding files has to move too. A test should show that binding returns the views when they are present and, when `ivHeader` is absent, fails naming that id.